When the coverage map screen is recreated by the system, for example on a rotation, it ends up holding more than one map page at once. The tabs return to the first one, so the screen should show exactly one page after recreation, just as it does on a fresh start.

In onCreate the activity builds new tab fragments, sets their URLs and calls switchFragment(firstTabFragment). On recreation, the support FragmentManager has already restored the FiveGFragment pages from the previous instance before onCreate gets this far. The fresh first page is then added next to those restored ones, which leaves stale pages in the manager. Since the tabs start again on the first, the restored pages serve no purpose. Before switching, I remove every FiveGFragment the manager holds in a single transaction. Another option is to check savedInstanceState and reuse the restored fragments, but the fresh fragments get their URLs set here, and the tab state is not kept, so dropping the old pages is simpler.

An edge case is a first launch, where the manager holds no such fragments, so committing an empty transaction is harmless. The test builds the activity with Robolectric, recreates it, idles the main looper, and asserts that getFragments() has exactly one entry.